The DMP service interface in the data layer does not build. Its imports point at types in a package called `unnamed`, for the event body, the response, the config, the HTTP client, the interceptors and the JSON converter, and none of these exist in the project. The two segment lookups also return `Any`, so callers cannot read the segments without casting. I want the service to compile against the real OkHttp, logging and Gson libraries and the SDK's own config and model classes. The segment calls should return a typed, possibly empty result, and the naming should fit the rest of the SDK.

Right now the interface declares three Retrofit calls: a POST to send a user activity, and two GET overloads for segments, one keyed by user agent id and one by compartment plus user account id. A nested factory class builds a client with a 30000 ms connect timeout and a 20000 ms read timeout. It adds a User-Agent interceptor when the config has a user agent, adds a logging interceptor unless the log level is NONE, and attaches a JSON converter. All of these types come from the `unnamed` package. The purpose of that name is unclear, but nothing in the project provides it, so the file cannot compile.

The fix is to bind each placeholder to what it clearly stands for. The client builder, `Interceptor` and the logging interceptor with its `Level` come from OkHttp. The converter is Retrofit's Gson factory. The config, event body and send response come from the SDK's own `DMPConfig`, `DMPBody` and `MRResponse`. OkHttp's `Interceptor` works as a fun interface, so the existing lambda form still fits. I want to keep the client setup as it is: the same timeouts, the same null user agent short-circuit and the same NONE check. The `DMPConfig.logLevel` field must be typed as `HttpLoggingInterceptor.Level` for `setLevel` to accept it, and that still needs a look.

For the segment calls I could keep `Any` and let callers parse the result, but then the Gson converter gives back loosely typed maps, which defeats the point. I'll return a dedicated segments response model, made nullable. With Retrofit suspend functions, a nullable return type probably lets an empty body come back as null instead of throwing, and a segment lookup with nothing to report is plausible. I'll also rename the segment parameters to `dmpId`, `userId` and `signature`. Retrofit reads the names from the `@Path` and `@Header` values, so the requests stay the same. Only callers that use named arguments are affected. The two overloads still differ by arity.

The nested class becomes `Builder` with a `getService` method. Its companion gains path helpers for the two segment endpoints next to the existing user-activities one, so code that signs requests can build the exact path it is about to call. The risk is drift: these strings repeat the annotation templates, so each helper needs a comment tying it to its annotation. The user-activities helper keeps its replace-based form. The new helpers can use plain string templates.

Other code has to follow. Every caller of the old factory and path method needs to move to the new names, most likely `DMPManager`. The model classes under the data model package have to exist with matching shapes. In the user identifier model, the field that holds the account id is named `value` today and should be `userAccountId`, and the `DMPManager` call sites that construct it should use that name. An environment enum that carries the datamart and compartment ids per environment also fits here, since `DMPManager` already reads `config.env`.

Tests should pin the paths. The user-activities helper with "42" must give "/v1/datamarts/42/user_activities", and the two segment helpers should produce the same strings Retrofit builds from the `@GET` templates for sample ids. A mock server test should check that the X-Mics headers and the User-Agent header are sent. It should also check that a segments response decodes into the typed model, and that an empty body comes back as null.